When reading a log file with `LogFile.readLines` fails partway with an IOException, the opened file handle is never closed. Repeated failures leak file descriptors. The file should always be released, on success or failure, and the method should still return whatever lines were collected.

Right now `readLines` opens a `RandomAccessFile` inside the try block and closes it only at the end of the `file.exists()` branch. Any IOException thrown after opening skips that close, and the method goes straight to the catch. The catch only logs "readLines file failed." and then returns `ret_list`. That exception could come from `length()` or from reading the content, so the handle stays open until garbage collection, if it is ever collected. I could use try-with-resources, but the handle is opened conditionally inside the exists check. Hoisting the variable and closing it in a finally block is a minimal change that keeps the existing structure and catch behaviour.

I'll declare `tmp_file` as null before the try and assign it inside. The finally closes it only when it is non-null, which covers a missing file and a failed open. An IOException from `close()` itself is swallowed so it doesn't mask the return. A test should force a read failure and check that the handle is released and partial results are still returned. Other file-reading helpers in the project probably have the same pattern and need a look.